When DBRoulette's Google Drive option is picked, the file in "path" goes to the old Google Drive login screen instead of the screen that uploads a backup to Google Drive. Backups and shared notes sent this way should go to the signed-in Drive upload, the same upload the other clouds already reach.

Today the Google Drive button's click listener in DBRoulette builds an Intent for GoogleDriveActivity and passes the file through the "path" extra. The folder screen's new restore item, when loginType is neither Dropbox nor KingsChat, and the share dialog's cloud choice both pass their file to DBRoulette. So a Drive choice has to reach the same upload screen that the folder screen's backup uses when loginType selects Google Drive. That screen is UploadBackupToGDriveActivity, which takes "path" the same way. I only change the target class and import it. The "path" extra stays as it is, so callers do not change.

I leave GoogleDriveActivity in place, because other code may still use it and that still needs a look. A test should click the Drive button with a "path" extra and assert that the next started activity is UploadBackupToGDriveActivity and that it carries the same path.